When no app can handle a market link in the cross-promotion dialog, the fallback Play Store web page is not shown reliably, because the WebView still goes on to handle the original market URL. The dialog should show the web store page every time a market link fails this way.

In the WebView client's URL override, a market link that no app can open falls back to calling view.loadUrl with a Play Store web address built from uri.getHost() and uri.getQuery(). Both of these fallback paths then return false. That tells the WebView to go ahead and load the original market URL itself. The WebView cannot render that scheme, so it probably fails or competes with the page we just asked it to load. The later path with a try/catch around the intent launch already returns true when the launch works, which shows that true is the intended meaning of "handled".

Since we already issue our own loadUrl, the method should report that it handled the URL. I will change both fallback returns to true rather than reshuffle the logic or drop the manual loadUrl. The "more-games" branches stay as they are. A test should check that a market link with no matching app produces only the web store load, with no error page and no second navigation.